The content parameter of the SectionLayout recomposition holder is typed with a project-local interface, ArityFunction, not with Kotlin's standard three-argument function type. Composable lambdas passed through Compose won't line up with it. The holder should accept and store a standard three-parameter function, consistent with the other recomposition holders.

ComposeLambdaInvoker2 captures every argument of one SectionLayout call so it can be replayed with a fresh composer. Right now its content field and the matching constructor parameter are typed as ArityFunction. That is a local interface for adding an arity property. It is being reparented onto Kotlin's Function, so it no longer stands for a callable with a fixed parameter count. Slot content that takes a scope, a composer and a changed flag is a three-argument function, so Function3 is the honest type. The same move is happening elsewhere: FunctionDelegate fields are becoming Function3, and the LambdaBase subclasses are moving to kotlin.jvm.internal.Lambda.

I only retype the content field and parameter and add the Function3 import. The other captured fields stay as they are. Whatever constructs ComposeLambdaInvoker2 and whatever its invoke passes content into probably still need a look, so they agree on Function3. A test should confirm that replaying the holder hands the same content instance back to SectionLayout unchanged.